The binding classes for several layouts carry names that do not match their layouts. For example, the fragment_live binding is called LiveInfoBinding. This makes the mapper and base classes hard to follow. Each binding should be named after the layout it inflates, and the documentation should refer to the right class.

LiveGridBase is the abstract base for the fragment_live binding. It is the only base that holds a nested binding, includedInfo. Its Javadoc says it is the base for LiveInfoBinding and that LiveInfoBinding forwards its constructor arguments in the same order. The concrete class is being renamed to FragmentLiveBindingImpl, which follows the layout-derived naming that other bindings such as FragmentLiveMobileBindingImpl already use. The mapper is being updated in the same way for activity_main, fragment_account and others. Once that happens, these two comments would point to a class that no longer exists.

So I only update the two comment references in LiveGridBase. The class name, the fields and the constructor signature stay the same, because FragmentLiveBindingImpl still passes the same arguments in the same order to super. No behaviour changes. I should still search the project for any leftover references to LiveInfoBinding. A build plus inflating fragment_live through the mapper should be enough to confirm the rename holds.